The add-group screen's selection-validation code and its data-loading helpers are hard to follow because of their local names. Two lists are called ynaInverterInfos1 and ynaInverterInfos2, which says nothing about what each holds. The boolean that decides whether an existing group's inverters get loaded is just called f, in both the background loader and the loader itself, and the javadoc has to explain it. I'd like these renamed so each name says what it holds, and the javadoc updated to match. Behaviour must not change: same queries, same checks, same messages, same threading.

Right now the confirm path in AddGroupViewActivity does two validation passes over selectedItems. It builds ynaInverterInfos1 from the DAO query WHERE USERID = ? for the current user, appends the group's in-memory inverters, and runs InputValidator.checkIdCompatibility on each selected uid. If nothing fails, it clears that same list, refills it with the inverters for the current ECU plus the group's, and runs checkInverterMismatch. A third block builds ynaInverterInfos2 from findAll() plus the group's inverters. It then removes any selected uid that contains a stored inverterdevid.

Separately, loadDataInBackground(boolean f) passes f through to loadData(f). There, f decides whether to query WHERE GROUPVIEW_INFO_ID = ? and seed inverters. The javadoc on loadData exists mainly to decode what f means.

Nothing here is wrong functionally. The problem is readability. A numeric suffix on a list name hides the fact that the first list is reused for two different populations. A one-letter boolean forces the reader into the doc comment.

For the first list I'm choosing knownInverters. It covers both of its contents: the user's stored inverters plus the group's, and then the ECU's inverters plus the group's. I considered splitting it into two separately named lists, one per pass, so each name could be more exact. That would change allocation and the clear-and-refill structure. I'm keeping the reuse so the behaviour is identical, and picking a name broad enough for both uses. The second list becomes storedInverters, since it holds everything in the DAO plus the group's entries. The boolean becomes existingGroup in both methods, and the javadoc sentence is reworded to use the new name.

Edge cases are limited for a rename. The parameter is captured inside an anonymous Runnable in loadDataInBackground. It must stay effectively final under the new name, and it does, because nothing reassigns it. The Message is still obtained when the Runnable is constructed, on the calling thread, so that documented behaviour is untouched. I need to make sure I rename every reference in each scope. That includes the nested loop over storedInverters, where selectedItems entries are removed and the index is stepped back. Missing one reference would fail to compile rather than misbehave silently, which is reassuring. The loop variables _sup and _sub and flags like _isRepeat and compatibility are also unclear. I'm leaving them for now to keep this change focused. The callers of loadDataInBackground pass a positional boolean, so they need no edits. I should still check them to confirm none rely on a named argument or reflection.

On tests: the change should be behaviour-neutral. Any existing checks of the add-group flow should pass unchanged. If I add coverage, it should pin down three things. First, an incompatible uid stops the first pass and selects its message. Second, a mismatch against ECU inverters is caught only after the compatibility pass succeeds. Third, selected uids already present in storage or in the group are dropped. Finally, loadData with existingGroup true seeds inverters from the group query, and with false leaves it empty.